When a report item's subjective correction is already null, building the user-answer records crashes with a NullPointerException, so the whole report detail fails. That item should be skipped without crashing, but the answer it already holds should still be linked to the current answer record.

Inside the loop that builds AnswerContentBean objects, the code reads composTitle and composContent straight off bean.subjectiveQuestionCorrectionV3. The existing comment notes that the copy has to happen before the field is set to null later, and it admits that a bean whose correction is already null throws here. Such a bean probably turns up when the list is processed a second time, or when the server omits the correction. Either way, one such bean aborts the whole operation.

I read the correction into a local once. If it is null, I point the bean's existing examV2UserAnswer at record.id through a null-safe call and continue. That keeps the answer it already holds without building new content from data that isn't there. I avoid a plain safe-call on each title read, because that would quietly produce an empty answer. I update the comment to describe the new behaviour. A test should feed in one bean with a null correction and one with a valid correction. It should check that nothing throws and that the null bean's answer is re-pointed to the record. It should also check that the valid bean still gets its title and content.